The personal-info edit screen mishandles a few things. When saving fails, for example because the server never replies, the user should see the timeout message and the locally held values should stay as loaded. Weight and activity left unset should be saved back as their "0" codes. The age field should refuse non-digit text such as "岁".

The sibling PersonInfoActivity shows a pattern I suspect the edit screen shares. Its parse() posts COMPLETED before reading the response, and a null response returns 408 without posting ERROR. If the edit activity works the same way, a save with no reply stops the spinner and says nothing. It probably also copies the picked values, such as drink, into the App fields too early, so App.drink changes even though the server never stored anything. This still needs a look in the edit activity. My fix is to report COMPLETED only on a zero code, set error_msg to error_time_out before posting ERROR on a null reply, and update App only after success. I prefer that to rolling App back after a failure.

For unset weight and activity, the save should send the stored code "0" and not a label or a blank. I still need to check how those two fields map between codes and display text. For age, appending a non-digit to a valid value should leave "149" in place.

The tests should pin down four things:
- After a failed save, the timeout message shows from btn_edit.
- App.drink stays empty after that failure.
- getUserData returns "0" for both weight and activity after a save.
- The age text is unchanged after "岁" is appended.